Search and bookshelf pages subscribe to their view model data with the host activity's lifecycle. So when such a page is closed while the activity stays open, its observers stay attached. These observers keep running against a dead view and leak the fragment. A closed page should leave no observers behind.

SearchDramaFragment observes latestDramas, resultDramas and historyList with requireActivity() as the owner. SearchFragment and BookDramaListFragment do the same, and BaseListFragment observes listData with the fragment itself. The activity outlives a fragment that is removed from its manager. So the LiveData keeps an observer whose callbacks hold the fragment and touch its binding. Each time the page is recreated, another observer is stacked on top. Observing with `this` has a similar problem, because the fragment's lifecycle spans view recreation. The fix is to use viewLifecycleOwner everywhere. The observers are then removed when the view is destroyed. The comment that insists on the activity owner goes too.

In the SearchDramaFragment test, after the existing history check, I want to grab mViewModel, remove the page with commitNow() and assert that none of historyList, resultDramas or latestDramas hasObservers(). The bookshelf test gets the same check on bookDramaList. That pins the leak down directly, without depending on timing.